The button labels in the agreement bottom sheet come from composables named `unAgreeText` and `agreeAndEnterText`. Those names are awkward and don't follow the PascalCase naming used for composables. Give them clear, conventional names so the dialog code reads consistently and is easier to maintain.

Inside `AGBottomDialogUtils`, the bottom sheet has two buttons, each with a 16.dp rounded shape and 12.dp by 10.dp content padding. Their content lambdas call `unAgreeText()` and `agreeAndEnterText()`. Those are composable functions, but the names are lowerCamelCase like ordinary functions, and "unAgree" is an odd word. I want to rename them to `DisagreeButtonText` and `AgreeButtonText`, which state what each one renders and match Compose naming.

This is a rename only. The button order stays the same, and so does the accept flow: it sets isAgree to true, calls onAgree, then closes the sheet. The functions are probably declared elsewhere and may be called from other places too, so I need to rename the declarations and find every call site, or the build will fail. Nothing changes at runtime. A check that both buttons still show their expected labels is enough to confirm the rename didn't swap them.